Free-text answers in the conversational component end up as broken knowledge. If a user answers with a title that has spaces, brackets or double quotes, such as The "Alien" (1979), it is not stored as one new concept with a readable name. A short answer such as "c" can corrupt the predicate name in the stored sentence. Editing an answer the user never gave before fails instead of simply recording it. Every answer, whatever its text, should become exactly one concept in the stored sentence, with a name string that stays valid, and the replayed knowledge should match.

Today `assertAnswer` fetches the UmkoL template for the question, puts the raw answer in place of `?X`, and only then strips the quoted-parenthesis wrappers. It tries `addAssertion`. If that throws `UnknownConceptException`, it camel-cases the answer into a new concept, stores `nameString` with the raw answer inside double quotes, and turns the sentence into the final assertion with `sent.replace(answer, newConcept.toString())`. `editAnswer` works the same way. It also first looks up the previous value with `UmkoUtils.query(...).get(0)` and deletes that assertion.

I see several ways this fails. An answer with spaces or parentheses is spliced straight into the sentence, so the parser probably reads it as several items. It may not throw `UnknownConceptException` at all, so the new-concept path is never reached. Because the quote cleanup runs after the substitution, it can also change characters inside the answer itself. A double quote in the answer ends the `nameString` literal early. The plain-text `replace(answer, ...)` swaps every occurrence of the answer in the sentence, so an answer of "c" rewrites the start of `ccFavoriteActor`. In `editAnswer`, `get(0)` throws when there is no earlier answer, so a first-time edit aborts before anything is added.

My plan is to clean the template first and keep it as `question`. The sentence is made from it by substitution. For the new-concept case I rebuild it from the same template with `replaceAll("\\?X", concept)`, so only the placeholder changes. For multi-token answers I add a pattern for "one name": no whitespace, parentheses, double quotes or question marks. Any answer that does not match throws `UnknownConceptException` itself, before `addAssertion` is called. The existing catch block then does the concept creation, so I don't need a second code path. I also considered escaping the quotes, but a string in UmkoL holds no double quote. So the display name swaps `"` for `'`, and the `nameString` assertion and the `newKnowledge` log both use `getNLName()`, which keeps the replayed knowledge identical to what was asserted.

In `editAnswer` I check whether the query result is empty. If it is, there is nothing to delete and the method goes straight on to adding. The one-name check goes after the delete and before the add, so an old value is still removed when the new answer needs a fresh concept. Edge cases: "c" matches the pattern, so it is tried as-is. It is probably unknown, and the catch then turns it into `C` without touching the predicate. The `?X` in the template comes from `questionUmkoL`, so `replaceAll` there only needs the quoted replacement for raw answers, not for camel-cased concept names. I should still check that `toCamelCase` never produces a `$` or a backslash.

While I'm here, `initializeForUser` closes its reader only on the success path. A try-with-resources block closes it on every path and removes the explicit `close()`. The existing catch clauses should stay as they are.

Tests should pin down three things. The answer The "Alien" (1979) must yield `(ccFavoriteFilm TheAlien1979)`, with a name string holding single quotes. The answer "c" must yield `(ccFavoriteActor C)`, and that fact must actually hold in the KB. An edit with no earlier answer must result in `(ccFavoriteFilm Alien)` holding. The existing test that replays `newKnowledge` into a fresh component should keep passing, which shows the logged commands stay parseable.